SyncCommunityMessageInfo cannot be built the way the other protocol messages are. Its builder-based constructor refers to a type with an unclear `$` name that does not resolve to a real class, so the message probably fails to compile and callers cannot assemble one fluently. It needs a proper `SyncCommunityMessageInfo.Builder`, like its sibling sync messages, and that builder must enforce the required result code.

The package-private constructor currently takes a `SyncCommunityMessageInfo$Builder`. It reads `rcode`, `messageInfo` and `errormessage` from it, passes them to the public constructor, and calls `setBuilder`. No such nested type is declared in the class, and the `$` form is unclear, so that reference probably does not resolve. I will follow the pattern the sibling messages use: a public static nested `Builder` that extends `Message.Builder<SyncCommunityMessageInfo>`, with the constructor taking that type. A separate top-level builder class would break the convention that callers write `Message.Builder` subclasses as `Outer.Builder`, so I keep it nested.

The builder holds public fields for the three values, a no-arg constructor, and a copy constructor. The copy constructor returns early on a null message. It takes a mutable copy of the list through `copyOf`, so edits made through the builder leave the source message alone. The `messageInfo` setter runs `checkForNulls`, which probably rejects null elements but accepts a null list. `build` calls `checkRequiredFields` before constructing, because `rcode` is required.

Tests should pin down four things. Building without `rcode` fails. A copy round-trip gives an equal message. A list with a null element is rejected. Changing the copied builder's list does not change the original. Other code that still names the `$Builder` form, and this file's `ProtoField` usages, need a look.